After the screen is rotated while the About dialog is open, the system recreates the dialog without its listener. The user's button taps then go nowhere or crash the app. The recreated dialog should keep reporting back to the activity that hosts it after a configuration change.

Right now AppAboutsDialogFragment gets mListener only through its static factory method, which sets the field on a fresh instance. When the activity is recreated on rotation, the fragment manager builds the fragment again through its no-arg constructor. Nothing runs the factory then, so mListener stays null, and any callback from the dialog's buttons has no one to deliver to. I'll override onAttach and, only when mListener is still null, cast the attaching Context to AppAboutsDialogListener. A listener passed through the factory keeps priority this way, and the new host only fills in after a rebuild. This matches what I'm doing for EditNameDialogFragment, BottleSettingsDialogFragment and ChangeDayNightDialogFragment.

The cast assumes every host activity implements AppAboutsDialogListener. That still needs checking at each call site; if a host doesn't implement it, the rebuild throws ClassCastException. I need the Context and NonNull imports. A test should rotate with the dialog open, tap a button, and check the new activity gets the callback.